When the report-room map opens, both of its pin layers ask for the device's location at nearly the same moment. Only one of them ever hears back. The location requester keeps a single pending request, so the second request overwrites the first, and the first layer never gets the fix. It never loads the reports near the user. Every caller waiting when a fix or an error arrives should be answered, each exactly once, so both layers show nearby points. A test should cover this.

Right now LocationRequester holds one nullable pendingCallbacks. requestLocation stores its callbacks there before the permission check. notifyLocation and notifyError invoke whatever is stored and then set it to null. The class comment even says a newer request replaces an older one, which then never fires. That breaks the map screen. Both pin layers request the location as the map opens, so the first layer's callbacks are dropped. Its search never gets past waiting, and only the second layer shows results.

I'll replace the single slot with a list of pending callbacks, and a fix or error will answer all of them. I considered running a fresh location request per caller. The requester is a singleton fed by one service notifying it, though, so fanning out the one fix is simpler. It also matches the "answered at most once" contract already documented. Requests can arrive from a background thread while notifications come on the main thread, so I'll guard the list with synchronized. Notify will take a snapshot and clear the list under the lock, then invoke the callbacks outside it. That way a callback that issues a new requestLocation neither deadlocks nor gets answered by the same fix. It waits for the next one. The immediate permission-failure path still reaches the new entry through notifyError, because the request is added before the check. Any other requests pending at that moment are also answered with that error, probably acceptable since permission is global.

The test opens the map from the home card near a fixed point, builds the LocationService from the started-service intent, and simulates one GPS fix. Then, for layers 1 and 2, it fetches the ReportMapViewModel from the activity's ViewModelProvider, keyed by the layer number. It awaits a ReportListState.Update in each one's uiState. That pins down that a single fix reaches both layers.